The Koin service module registers MainScreenViewModel and NavigationViewModel, but not the checkout, help and balance view models. Screens that ask Koin for those three fail to resolve them. All three should be provided the same way the other screen view models already are.

Right now the service module declares MainScreenViewModel and NavigationViewModel with the viewModel DSL, and AppViewModel as a single. CheckoutViewModel in profile, HelpViewModel in appstate and BalanceViewModel in app.balance2 have no entry. Their collaborators, such as ObserveProfileCoroutine, FetchVariablesCoroutine and GiftBoxEventCollector, are being moved to ordinary viewModelScope launches and a plain MutableStateFlow-style `value` assignment. So these classes are meant to behave as standard scoped view models. That makes viewModel { } the natural choice over single, which would keep one instance alive beyond the screen and break the lifecycle that viewModelScope depends on.

All three take no constructor arguments, so the factories are just the no-arg constructors. Nothing needs to come from the container. I still need to check whether any of them expects injected services later. CheckoutViewModel calls getService() and might need it. I also need to check that the three imports resolve to the right packages. A Koin checkModules or verify test should pin down that each of the three resolves and that every declared dependency is satisfied.